DreamCarPanel works out its ViewModel store owner through helpers and types with opaque names that nobody can read or check. It reads the Context through an unclear composition-local accessor, tests the context against unexplained types (f.n_2, l.l_2), and unwraps wrappers through an unclear measurement helper. The panel should resolve its owner in plain, recognisable terms: the hosting AppCompat activity when there is one, otherwise the composition's ViewModel store owner. It should still fail clearly when neither exists. Maintainers need to be able to reason about which ViewModel instance the panel shares.

Today the panel reads the Context with composerImpl.k on AndroidCompositionLocals_androidKt.b and casts it. If the context is an f.n_2, it is used as owner only when it is also an l.l_2. If it is any other ContextWrapper, a_2.c is called with "getBaseContext(...)", and the result counts only if it is an l.l_2. Otherwise owner is null. When no owner turns up, the code falls back to h6.a_2.a(composer), wrapped in checkNotNull, and starts a different replace group in each branch. The branch structure is readable, but the names hide what is actually being checked. I read f.n_2 as ComponentActivity, l.l_2 as AppCompatActivity, the wrapper path as unwrapping the base context to an Activity, and the fallback as LocalViewModelStoreOwner.current.

I keep the existing control flow and the replace-group keys exactly as they are, and only swap in the readable equivalents. The context comes from consuming LocalContext. The wrapper path becomes context.baseContext.findActivity(), using the shared app.util.findActivity that other screens now import in place of their scattered copies. I keep the oddity that a ComponentActivity which is not an AppCompatActivity drops to the composition owner rather than being used itself. Collapsing the branches into one findActivity call would be neater, but it could change which owner wins. The comments that still mention f.n_2, l.l_2 and a_2.c should be reworded to match.

findActivity has to exist in app.util and walk wrapper chains, returning null when no activity is found. Tests should pin down three cases. An AppCompatActivity host yields the activity as owner. A wrapped AppCompatActivity resolves through the base context. A non-activity context with no LocalViewModelStoreOwner still throws IllegalStateException.